The table screen's animations (cards flying to seats, cards sliding back into the hand, and the two bouncing triangles beside the deck) run on a bundled animation helper whose classes and methods have single-letter names. Calls like `c(200L)`, `a(delay)` and `b(anim1, anim2)` give no hint whether they set a duration, a start delay or an ordering, so the code is hard to read and easy to get wrong. The animations should run on Android's standard animation API, with the same timings, interpolation, ordering and end-of-animation behaviour as now, so the code reads clearly.

In this activity, every animation goes through two helper types: `com.f.a.s` builds a property animator for one view and property, and `com.f.a.d` groups animators. Their names are unclear, and the overloading makes it worse. `d.a` starts the set when called with no arguments. With an interpolator it sets the interpolator. With animators it plays them together, with a long it sets the start delay, and with a listener it attaches that listener. The duration, though, goes through `c(long)`, and `b(...)` plays the animators one after another. In `animateCardToSeat`, `set.a(anim1, anim2)` followed by `set.c(duration)` only makes sense once you know that convention. The two triangle sets use `b` where everything else uses `a`, which is easy to miss.

The framework's `ObjectAnimator` and `AnimatorSet` express the same things by name. `ofFloat` builds the animator, and `setDuration`, `setInterpolator`, `playTogether` and `playSequentially` replace the single-letter calls. So do `setStartDelay`, `addListener` and `start`. I'll convert call for call, keeping each value and its order. The one decision I have to get right for each overloaded `a(long)` or `c(long)` is whether it means a delay or a duration. In the flying-card method, `c(200L)` is the duration and `a(delay)` is the start delay. The triangles use `c(1200L)` as duration, and their `b` means sequential play, so the up-then-down bounce stays in order. The two fields `topTriangleAnim` and `bottomTriangleAnim` change type to `AnimatorSet` and are constructed the same way.

I could wrap the old helper behind clearer method names instead. But that keeps a second animation stack alongside the platform one and doubles the API anyone has to learn. The triangle code already checks `Build.VERSION.SDK_INT >= 11`, which hints that the project expects the platform animator level anyway. The card animations have no such check. Before relying on the framework classes there, I still need to look at the manifest's minimum SDK. The same conversion has to happen wherever the helper is used. That includes the coin and chip animations in other activities, the deal task and the seat class, so the project stops depending on the helper.

The listeners are the main ripple effect. `AnimationEndListener`, `GameEndListener` and `RoundEndListener` are passed to `addListener`, so they probably need to implement the framework's animator listener interface instead of the helper's. Their callback signatures then take `android.animation.Animator`. I need to check each one and move its end logic over intact. For the flying card that logic most likely removes `img2` and restores `img`. Property names stay as strings. "x", "y" and "TranslationY" should resolve through the view's setters by reflection. The capital T should still find `setTranslationY`, but it's worth confirming on a device.

One subtlety to preserve: a duration set on an `AnimatorSet` overrides its children's durations. That matches how the helper was used here, since the children never get their own durations. The listener fires when the whole set ends, not when each child ends, and code that removes views on completion depends on that. The triangle sets are fields started once in setup. I'm not changing how often they are started, so any repeat or restart behaviour the listeners drive should carry over unchanged.

For testing, I'd pin down that a flying card reaches the target x and y in about 200 ms after its start delay, and that the end listener then runs exactly once. A card returning to its seat should land on `ownPlayer.cardPositions[view.slot]`, at `slideBaseY - slideOffsetY` when selected and `slideBaseY` when not. Each triangle should move up and then down in sequence, each move taking the 1200 ms set duration, with its listener firing at the end.